The encrypted counter store calls its helpers through short, unclear names such as k.X0, j_2.e, a_2.b and i_2.M. A reader cannot tell which one reads a file, checks an argument, picks a charset or joins two byte arrays. These calls should use the descriptive standard-library names instead, matching the same cleanup across the other files in the package. The counter's behaviour and its stored format must stay exactly as they are, so existing counter files still read back correctly. The point is to make this code reviewable.

SecureCounterStore keeps its counter in "state.counter" inside the given directory. The constructor checks the directory argument with j_2.e. Reading returns 0 when the file is missing. Otherwise it reads the file's bytes with k.X0 and opens the blob; the comment says a GCM tag mismatch gives null, which maps to -1. It then parses the plaintext as a Long after decoding it with a_2.b. Writing encodes the decimal string with a_2.b, seals it, and the sealing path returns the IV joined to the ciphertext through i_2.M, after null-checking both with j_2.d. None of these names says what it does, which is the whole problem.

I am swapping each helper for the standard-library name I expect it resolves to. Before trusting each swap I still want to check the target: k.X0 becomes FilesKt.readBytes, j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, a_2.b becomes Charsets.UTF_8, and i_2.M becomes ArraysKt.plus. The other files in this set make the same substitutions, for example cd.k.X0 to FilesKt.readBytes and gd.j_2 to Intrinsics. I could wrap these in local helpers, but that only moves the unclear naming somewhere else. Direct stdlib calls are the readable choice.

The charset needs the most care. Another file maps pd.a_2.a to UTF_8, while this one uses a_2.b, so I should confirm what a_2.b actually is. The payload is only the decimal digits of a long, plus a minus sign if negative, so any ASCII-compatible charset produces the same bytes. That limits the risk. The IV must still come first in the sealed output, since the read side probably splits the blob on that layout. A test should write a value and read it back, and check that a missing file reads as 0 and a tampered file reads as -1. It should also check that a counter file written before this cleanup still parses to the same number.